The two-argument composable lambdas in the app are typed as a project-specific `ComposeLambda2` interface rather than Kotlin's standard two-argument function type. The Compose runtime and other callers expect the standard type, so these lambdas should be plain Kotlin functions everywhere, including the lock screen in `LockActivity`.

In `LockActivity.onCreate`, the lock screen's content lambda is declared as a `ComposeLambda2`. It takes `(composer, changed)`, calls `ScaffoldHelper.PinEntryScreen(unlock, (ComposerState) composer, 0)` and returns `Unit.INSTANCE`. Every restart lambda class implements that same custom interface, including `RestartLambda`, `GroupRestart`, `ScaffoldTrigger`, `LambdaAction` and the various `*Restart` classes, and so does the `placement` field of `ResizingNode`. The shape already matches `kotlin.jvm.functions.Function2`, so a separate interface only forces casts or adapters wherever the runtime wants a real `Function2`.

I am moving the whole group onto `Function2<Object, Object, Object>` in one pass, rather than making `ComposeLambda2` extend `Function2`, so that no alias is left behind. In this file I retype `screen` as `Function2` and drop the `ComposeLambda2` import. The lambda body stays the same. I still need to check that nothing else references `ComposeLambda2`, and then delete the interface. A test should show that the lock screen still composes `PinEntryScreen` and that the restart lambdas are still accepted by the runtime.